On the profile editing screen, tapping one of my uploaded photos in the photo grid does nothing, so I can't see it full size. Tapping a photo should open the existing full-screen photo viewer on that photo. The behaviour also needs a test in the profile tests so it doesn't quietly break again.

PerfectInfoActivity puts imageList into the gv_photos GridView through PhotoRAdapter. The adapter's listen callback handles deletion, but the grid has no item click listener, so tapping a photo does nothing. PhotosFullActivity already exists and probably reads a "urls" string list extra. The cleanest fix is an OnItemClickListener on the grid that starts PhotosFullActivity through the activity's Jump helper. It passes an ArrayList holding only the tapped photo's url, taken as imageList.subList(position, position + 1). Passing the whole list would need a starting-index extra, and I would have to check whether the viewer supports one. A single-element list is the smallest change that works. I have to copy the sublist into a new ArrayList, because putStringArrayListExtra needs an ArrayList and a subList view is not one.

In ProfileTest I need a case that signs in as user 1 and stores one picture with storePicture. It then sets up PerfectInfoActivity, waits until the grid has one child, and clicks item 0. It should assert that the next started intent targets PhotosFullActivity and that its "urls" extra equals a list holding just the stored url. That pins both the target screen and the position-to-url mapping.